The paging helper's cursor mode has no test. A provider hands over the next cursor, and paging should stop once it reports none. Since the scroll handling is being reworked, I want that contract locked in so extra scrolling never asks for a page that doesn't exist.

The scroll listener in PaginationHelper is being restructured. It now bails out early for non-linear layout managers, computes the last visible position once, and may notify a preload callback before deciding whether to call loadNext. The existing tests cover offset-style sources and empty states. Nothing checks the cursor path, where subscribeToLoad calls setNextFrom with the next cursor, or with null when there are no more pages. A slip in the new onScrolled flow could resend a request with a null cursor or stop too early, and nothing would catch it.

I'll write a provider whose reload delegates to loadNextPage with "first". Each call records its cursor and returns 20 items. The first load sets "second" as the next cursor, and later loads set null. After building through PaginationHelperExt and laying out, I scroll well past the end three times. That is more than enough to trigger loading again if the stop condition were ignored. The test should pin two things: the recorded cursors are exactly "first" then "second", with no trailing null request, and the adapter holds 40 items.